The final boolean passed to `setFilter` and `createCursor` has a different name everywhere: `doPurge`, `showOffline`, `forceSet`, `uiSwitch`, `forSearch`. Some of these names say the opposite of what the flag means. Maintainers can't tell whether `true` hides or shows offline servers. That makes mistakes in passing the flag easy. Every interface and implementation should name it consistently and correctly, as hiding offline items.

The interfaces `UIStateInterface.setFilter` and `CursorDataInterface.createCursor` name their trailing boolean `forceSet` and `showOffline`. The implementations each pick their own name. Here in `SwitchableExplorerUIState` it is `doPurge`, which `setFilter` and `createCursor` pass unchanged to the state in `mStateArray[mCurrentAbstractState]`. The flag's name alone doesn't say what `true` means. I am settling on `hideOffline` everywhere, because names like `showOffline` and `mShowOffline` read as the inverse of that. I am renaming parameters and fields rather than inverting any logic. Values keep flowing to the same places as before, including into `MediaCursorFactory.createRemoteFolderCursor` and `adapter.filterList`, so runtime behaviour stays the same.

In this class the job is purely mechanical: rename the parameter in both delegating methods and pass it through. Other implementers also need the rename: `RemoteMediaViewerUIState` (both its field and its constructor arguments), `RemoteTagUIState`, `RemoteCombinedAggregateUIState` and `RemoteLocationUIState`. The remaining files probably need a look too. I should also check whether any caller or downstream consumer actually treats the value as "show", since that would be a real inversion bug that this rename exposes but does not fix. There are no behavioural tests to add. Compiling and running the existing filter paths is the check that matters.